The gRPC holder class `SolutionsGrpc` refers to nearly every gRPC and Guava type and method by short, unclear names: `e_2`, `i_2`, `h_2.b`, `u0`, `v0`, builder calls such as `f`, `b`, `e` and `a`, and so on. Nobody can tell which call is which, and the class probably does not build against the public grpc-java and Guava APIs the project depends on.

It should use the libraries' real public names throughout, with unchanged behaviour. The method names, the lazy caching, the stubs and the server binding must all stay the same, so the class is readable, maintainable and compiles normally.

`SolutionsGrpc` holds two lazily built UNARY method descriptors, UpsertSolution and GetSolutions. Each is cached in a static field using double-checked locking on the class. Around them it provides three stub factories, an ImplBase whose default methods reject the call, a `MethodHandlers` dispatcher keyed by METHODID, and a cached service descriptor. The logic is sound, but every library reference goes through names like `io.grpc.e_2`, `io.grpc.d`, `io.grpc.stub.i_2` or `builder.c(b.b(...))`. Even a comment points readers at `h_2.b`. None of these say what they do, and they probably do not resolve against the grpc-java artifacts on the classpath.

I have to translate each reference by its role, not by its spelling, because the same short name means different things in different places. `b` is the proto-lite marshaller helper, but `builder.b` sets the full method name and `MethodDescriptor.b` generates it. `io.grpc.stub.h_2.b` is called in ImplBase as the unimplemented-unary helper, yet it also appears in MethodHandlers' implements list, where it must be `ServerCalls.ClientStreamingMethod`. `h_2.a_2` there is `UnaryMethod`, while `h_2.a` in `bindService` is `ServerCalls.asyncUnaryCall`. Reading by context gives this mapping:
- The builder steps become `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, each marshaller coming from `ProtoLiteUtils.marshaller` on the default instance, followed by `build`.
- The channel and call-options types are `Channel` and `CallOptions`, the stub factory is `AbstractStub.StubFactory`, and the three base classes are `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`.
- The client calls are `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` over `getChannel().newCall`, and the future stub returns `ListenableFuture`.
- The server side uses `ServerServiceDefinition.builder` with `addMethod`, and `ServiceDescriptor.newBuilder(SERVICE_NAME)` with `addMethod` and `build`.

I could regenerate the file with the protoc plugin instead, but renaming in place keeps the explanatory comments on locking, publication order and METHODID pairing, and keeps the change reviewable. I keep the file's fully qualified style. The only imports it needs are `ProtoLiteUtils` and `StreamObserver`, since the streaming `invoke` names `StreamObserver` without a package.

Some things must not shift along the way:
- **Descriptors:** each descriptor is still assigned to its volatile field only after `build()`, so unlocked readers never see a half-built one.
- **Builder types:** the builders here stay raw, as they are now. I am not adding type parameters in this change.
- **Dispatch:** the METHODID constants and their pairing in `bindService` stay untouched, because a swap would send requests to the wrong method and break the unchecked casts.
- **Streaming `invoke`:** it still throws `AssertionError`.
- **Service descriptor:** its builder still runs under the same reentrant lock that the method getters take.

The sibling holders, `PropertiesGrpc`, `ContentsGrpc` and `STSGrpc`, carry the same naming and need the same treatment, ideally with the same mapping so all of them read alike. Server implementations extending `SolutionsImplBase` probably override methods whose observer parameter is typed `i_2`. Those overrides, and any caller of the stubs, still need a look so their signatures match `StreamObserver`. The build also needs the grpc-protobuf-lite and Guava dependencies present.

Tests should pin down the following:
- **Descriptors:** repeated calls to `getUpsertSolutionMethod` and `getGetSolutionsMethod` return the same instance. Each is UNARY, its full method name equals `MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...)` for its RPC, and it is marked sampled to local tracing.
- **Service descriptor:** `getServiceDescriptor()` lists both methods.
- **Round trip:** against an in-process server, a blocking, async and future call to each RPC reaches the matching ImplBase override.
- **Default behaviour:** an ImplBase that overrides nothing answers with UNIMPLEMENTED.